A book's type label is shown raw. When a show defines a display string for a type (for example "Handbook" shown as "Exhibitor Handbook"), book pages still use the unlocalized type in the action bar title, in the "Share this …" link and in the "Check out this …" share email text. The label should follow the show's strings, just as the rest of the app's text does. Also, a book link with no `id` query parameter should open an empty book page without failing, like a link to an unknown id already does.

Today, when the launcher handles a `book` URI, it builds a `BookFragment` with the `id` argument. It then loads the matching `Book` row with `serverId = ? AND deleted <> 1` and copies `name`, `type` and `imageUrl` onto the fragment. The comment says these feed the share action's subject, type and image. The type also drives the action bar title and the share wording. In the existing test the book's type is null, and the title comes out as "Book", with "Share this Book" and "Check out this Book". So when there is no type, some default label probably applies inside the fragment.

The first problem is that `row.type` is copied verbatim. Everywhere else, user-facing text goes through `SyncEngine.localizeString(activity, ...)`, which looks the key up in the show's `strings` table. A book typed "Handbook" in a show whose strings map "Handbook" to "Exhibitor Handbook" should read "Exhibitor Handbook" wherever the type appears. The fix belongs where the type is copied: localize it there. A null type must stay null, so the fragment's existing default still applies and the untyped test case is unchanged. I localize once in the launcher and not in each place the fragment uses the type. That keeps title, share link and email text consistent, and leaves the fragment unaware of the strings table.

The second problem is a link with no `id` at all. `uri.getQueryParameter("id")` returns null, and that null goes straight into the selection args of the `load` call. Android's SQLite binding probably rejects a null bind value, so a bare `nrashow2016://book` link would likely fail instead of showing an empty page. The unknown-id case already works: the load returns no row, nothing is copied, and the fragment renders an empty page. So I'll skip the query when the id is null and treat the row as null. The missing-id case then takes the same path as an unknown id. I prefer this to binding an empty string or some sentinel value. It states the intent plainly and avoids a pointless query.

The edge cases are an untyped book, a typed book with no matching entry in `strings`, and a link with or without an id. For the typed-but-unmapped case I'd expect `localizeString` to fall back to the key itself, though I should confirm that. The null guard on `type` matters, because passing null into `localizeString` could fail or produce a literal "null" label.

For tests, I'll change the fixture so book `b1` has type `'Handbook'` and the show's `strings` maps it to "Exhibitor Handbook". Then I'll assert that the action bar title, the "Share this Exhibitor Handbook" list entry and the email body's "Check out this Exhibitor Handbook" all use the localized label. The email subject stays "Guide". In the missing-book test, after opening `book?id=b9`, I'll also open a bare `book` link, assert its page is empty, and check that the back stack count goes up to 4. That shows the link was handled as a normal navigation and did not throw.

Nothing else in this file needs to change. The second book, `b2`, keeps a null type, and the other assertions about nameless links and deleted entries stay as they are.